The shared supertype for itinerary entries (flights, hotels, car rentals, meetings, trains) is called ItineraryItem2 throughout the app. The name says nothing about its role, and the "2" makes it look like a leftover duplicate. It is used in map pins, directions, past-trip lookups and item detail screens, so the confusion spreads everywhere. I want the app to refer to this type by a name that clearly marks it as the common base for itinerary items. Behaviour must not change: pins, titles, subtitles, routing and detail views should work exactly as they do now.

Right now TripMapItem stores an ItineraryItem2 and exposes it through getItem. It also accepts or returns that type in its constructor and in the static helpers. pinResourceForItem returns 0 for a null item and otherwise maps getTypeId to a pin. titleFor requires a non-null item whose type id matches its concrete class, because it casts. subtitleFor returns an empty string for null. None of this logic is at fault. The problem is only the type name, which probably gets renamed in the schema package under com.galletix.schemas.itinerary so that it reads as the base of every itinerary item.

Java has no type aliases. I could keep ItineraryItem2 and add a subclass or interface with the better name. That would leave two names for one concept, and every cast and instanceof would have to decide which one to trust. A straight rename of every reference is cleaner. It keeps the same method bodies, null handling and getTypeId dispatch, and callers like BalloonMapAdapter keep working with just the new declared type.

The rename has to land everywhere at once or the build breaks. In this file that means the import, the field, the constructor, pinResourceForItem, titleFor, subtitleFor and getItem. Outside it, several places need the same change. ItemViewBaseFragment needs its generic bound, field, setItem, getItem and off-channel helpers updated. DirectionsHelper has locationOf, getCurrentItem, getItemAt, routeTo and the start-item lookups. PastTripsItemQuery overrides resolveItem, so its return type must be the parent's or a subtype of it. BalloonMapAdapter has a local variable. Whatever PastTripsManager.findItemInItinerary returns still needs a look. The concrete classes Flight, HotelType, CarRental, MeetingType and TrainBooking must extend the renamed type, or the instanceof checks and casts stop compiling.

A test should show that nothing changed in behaviour. pinResourceForItem with null still gives 0. subtitleFor with null still gives an empty string. titleFor and subtitleFor give the same strings for a flight and a hotel, at both start and end points. getItem returns the exact instance passed to the constructor. A compile across the whole project, including other modules that import the old name, is the main check.